Home-page and upload adapters state their layout direction as a bare 0, and the banner sets its orientation with a bare 0 as well. Readers have to guess what 0 means. The direction should be stated in a self-explanatory, consistent way, with no change in behaviour.

Right now HomeBannerVAdapter passes 0 to setOrientation on the banner, and its onDirection override returns 0. The same bare 0 comes back from onDirection in the other home adapters, in the upload category adapters and in ScbAdapter. That 0 lines up with ViewPager2.ORIENTATION_HORIZONTAL and with LinearLayoutManager.HORIZONTAL. Nothing is broken. The problem is that a reader cannot tell from the literal whether 0 means horizontal, vertical or an index. I'm swapping in the framework constants, which have the same value.

For the banner I'll use the ViewPager2 constant, because setOrientation there probably forwards to a ViewPager2. onDirection feeds the RecyclerView layout setup, so it should use the LinearLayoutManager constant. Defining a project constant would only add another thing to look up. Every file except HomeCourseVAdapter needs its import. Because the values are identical, the layouts should render exactly as before. A test that checks onDirection equals LinearLayoutManager.HORIZONTAL would guard against regressions. The remaining adapters I haven't opened yet still need checking for the same literal.